After an action method runs on an object, its stored data should be saved, or removed, under the matching "…Store" or "…Remove" entry. The current lookup passes null names into the field-info map for most method names, which some map types reject. Persistence after an action should work for any method name.

Right now, after `method.invoke (owner)`, the code runs two loops over small arrays. One holds `name + "Store"` and, only when the name already ends in "Store", the name itself. The other does the same for "Remove". For any other name, the second slot is null, so `fieldInfoMap.containsKey (null)` gets called. I still need to check what map type `fieldInfoMap` really is. A hashed map answers false, but a sorted or concurrent map probably throws, and then an ordinary button click fails. Keeping two nearly identical loops also invites them to drift apart.

I'll use an empty string as the placeholder, since it is never a real key, and merge everything into one array and one loop. The remove flag then comes from whether the candidate name ends with "Remove". That still holds in the odd cases: "xStore" probes "xStoreRemove" as a removal, and "xRemove" probes "xRemoveStore" as a store. The order stays store first, then remove. A test should invoke plain, "…Store" and "…Remove" methods and check that each stores or removes with no exception.